The adapter that writes the `seriesId` variable for AddToMyListMutation looks up its scalar adapter through the opaque `h` call, so the value it writes is not typed as a SeriesId. It should look up that adapter with the SeriesId type stated, the way other generated adapters already do.

Today `SeriesIdAdapter2.toJson` writes the `seriesId` name and then passes `value.seriesId` to whatever `customScalarAdapters.h(SeriesIdType.type)` returns. The name `h` is unclear and says nothing about the element type. Other adapters in the project already use `responseAdapterFor<SeriesId>(SeriesIdType.type)`, for example the `databaseId` field in SeriesWithChargeTicketAdapter. I want this writer to follow the same form so the compiler checks `value.seriesId` against SeriesId. That means importing `com.torritor.cyvezo.domain.model.id.SeriesId`.

The adapter is still chosen by the `SeriesIdType.type` key, so whatever the caller registered stays in charge of the format. Only the lookup becomes typed. I am changing the same `h` calls in the other adapters at the same time, including their ID and DateTime lookups. I also need to check whether `value.seriesId` is actually declared as a SeriesId, because the typed call fails to compile if it is not. A test should write an AddToMyListMutation through a registered SeriesId adapter and check the JSON under `seriesId`.